When the router opens the web page for a URL route whose title it does not recognise, the page receives no URL. With a saved login token it then fails while building the address. It should instead open and stay blank, loading nothing.

The web page activity, EmptyWebViewActivity, reads the "url" extra and, unless "NotToken" is set and when a token is stored, appends the token with url.contains(...). When PageRouter.openPageByUrl handles a route with some other title, it probably starts this page without a "url" extra. In the logged-in case, that call then runs on null and the page fails during setup. I want the page to return early when the URL is missing, leaving the blank WebView in place. Finishing the activity is the other option, but a page that simply stays open and empty is the intended behaviour, and the test pins exactly that.

In RouteTest, webPageShowsTitleAndLoadsUrlWithToken already stores a token and opens the about page from a Flutter page. I keep that origin activity in a local, `from`, so I can route from it a second time with PageRouter.openPageByUrl, passing "https://x.example/b" with title "其他". The test then starts the next activity and asserts that it is not finishing and that its WebView's last loaded URL is null.